The dashboard request in the timetable screen builds its JSON body in a local variable named `trims`. The name doesn't say what the value holds, so readers have to look closely to see it is the body sent to `fetchHttp.post`. Give it a descriptive name and leave behavior unchanged.

Right now the timetable activity builds the payload for the "/dashboard/" call as an interpolated, trimIndent'ed JSON string. It holds username, token and the other fields, and it is stored in a variable called `trims`. That name probably echoes the trimIndent call rather than the content, and nothing else about the string hints at its purpose. So when someone reads the `fetchHttp.post(method, trims, ...)` call, they have to scroll back up to see what is being sent.

I'll rename the variable to `requestBody` and update its one use in the post call. That is the only reference in this block, but I still need to check the rest of the file for any other place that reads `trims`. The string content, the method path and the callback stay exactly as they are, so the request on the wire is identical. I won't restructure how the JSON is built, for example by switching to a JSON builder, because that would change behavior and goes beyond a naming cleanup. No new test is needed; the existing build and the dashboard flow should behave the same.